The contacts screen and its neighbours talk to the pull-to-refresh layout through single-letter names: a field typed `j`, a listener registered through `a(...)`, a state flag `u`, and a finish call `b()`. Nobody can tell what these do without digging, so every edit is guesswork. The code should use the readable SmartRefreshLayout API names everywhere the refresh layout is touched. Behaviour must stay exactly the same: pull-to-refresh reloads contacts, and any running refresh ends when a friends result arrives.

Today `FragmentContacts` declares `mRefreshLayout` as `j` and registers a `ContactsRefreshListener` through `a(...)`. That listener implements `c_2` with a method `a(j)` that calls `loadContacts()`. In `showFriendsPage`, whatever `whichPage` is, the fragment checks `getState().u` and calls `b()` to end a running refresh. Nothing is broken, but the names give no clue to meaning, and the same opaque forms run through `ActivityTeam`, `FragmentSquare` and the Topic and Hollow listeners.

I map each name onto the library's readable API. The type becomes `RefreshLayout`. Registration becomes `setOnRefreshListener`, and the listener implements `OnRefreshListener.onRefresh`. The flag becomes `isOpening` and the finish call becomes `finishRefresh()`. I could leave the names and add comments, but comments drift, and the generated `_ViewBinding` classes must agree with the field type anyway. So I rename consistently instead. I must keep the `FragmentContacts_ViewBinding` import and its `findRequiredViewAsType` class argument in step with the field, or binding fails at runtime. The other screens change the same way, and the Topic and Hollow listeners move to `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`.

The tricky part is exactness. `u` on the state is the `isOpening` field. It is not the layout's `isRefreshing()`, which is what `ActivityTeam` uses in place of its `a()`. I keep each call site on the check it already had rather than unify them, because this is a pure rename. A test should check two things. Triggering a refresh still calls `loadContacts`. And `showFriendsPage` still calls `finishRefresh` for page values 1, 2 and 3 whenever the state's opening flag is set, and leaves the layout alone when it is not.